Tapping beside an open settings menu in the player (audio, quality, speed or subtitles) should close it, on a dimmed backdrop. That behaviour is now produced by the settings section content. The player overlay still carries its own older backdrop helper, which nothing should use anymore. It should go, so the behaviour is defined in one place.

Today `PlayerMenuBackdrop` fills the screen with a Box on the `PlayerColors.scrim` background. It attaches `pointerInput`, keyed on the callback, with `detectTapGestures`, so any tap calls `onActiveOptionChange.b(MenuOption.NONE)`. Its caller was `SettingsSectionContent`, which sent every kind outside 4 to 10 to it. `SettingsSectionContent` now switches on kind and sends kinds 0 to 3 to its own tap-overlay bodies. The matching `CallbackAdapter` cases 0 to 3 ignore the pointer offset and call `target.b(MenuOption.NONE)`. That duplicates what the helper did, so the helper has no caller left.

I'll delete `PlayerMenuBackdrop` and the `detectTapGestures` and `pointerInput` imports, which only it used. I'm keeping `background`, `clickable` and `Box`, since the remaining composables in this file still use them. Any other callers of the helper still need a look before I delete it. A test should confirm two things for each of the four menus: a tap on the dimmed area sets the active option to `NONE`, and a tap on the panel's rows does not close the menu.